The player activities use two misleadingly named App fields. The ad-ready delay reads a field called bufferSizeBytes, and the controls auto-hide duration reads connectionTimeout. The names suggest buffering and networking, which invites accidental reuse or bad edits. Rename both to say what they actually control, with no change in behavior.

Right now PlayerActivityFSeries schedules readyRunnable with postDelayed using App.bufferSizeBytes as the delay in milliseconds. It also passes App.connectionTimeout to player.setHideControlsDuration. Neither value has anything to do with buffer sizes or connection timeouts. One comment in PlayerActivityWWE even claims the same value is used elsewhere for connection timeouts, which is exactly the confusion this naming causes. I'm renaming the fields in App to adDelayMs and hideControlsDuration and keeping their values as they are, 1500000 and 6. I'm not adding new fields beside the old ones, because that would leave two names for one setting.

Since these are public statics, every reader has to be updated in the same change, or the build breaks. That means this activity, the HDO, XSeries, BundleSeries, Live2 and WWE players, and the comments that mention the old names. I should search the project for any remaining uses of bufferSizeBytes or connectionTimeout, including places where something might assign them. Behavior should stay identical, so a compile plus a quick check that the delay and the hide timing are unchanged is enough.